The cell binding classes can only be inflated against a RecyclerView parent. That makes them awkward to reuse in other containers, or with no parent at all. They also lack the usual option to attach the inflated root to the parent right away. I want them to accept any ViewGroup and offer that attach choice, so the cells can be used outside lists.

Today CellContentPageItemPlayableAssetBinding.inflate takes a LayoutInflater and a RecyclerView parent. It inflates R.layout.cell_content_page_item_playable_asset with attachToRoot false, then looks up the required child by id. In this file the parent parameter is not annotated nullable, unlike in the sibling bindings. The layout inflater only needs a ViewGroup for layout params, so narrowing the parameter to RecyclerView is needlessly strict. I widen it to ViewGroup and mark it @Nullable, which means importing ViewGroup and Nullable here. Existing callers passing a RecyclerView still compile.

I also add a three-argument overload that delegates to the two-argument version and, when attachToParent is true, calls parent.addView on the root. If attachToParent is true with a null parent, this throws a NullPointerException, so callers must not combine those. I apply the same two changes across the other cell bindings for consistency. A test should inflate into a plain FrameLayout and check that the root is attached only when the flag is set.